The comments screens take a flag called "view mode". It actually means "request a new comment": focus the new comment field and open the keyboard. That name hides what the flag does. The parameter should carry the same name as the flag it feeds, requestNewComment, so callers understand it.

The navigator opens PostCommentsFragment and SlideCommentsFragment. Today it hands each one the caller's flag through a parameter named isInViewMode. A comment in the slide path even says isViewMode and isInViewMode carry the same flag. Downstream, CommentsInitialData exposes requestNewComment, which mirrors CommentsView.requestNewComment. Its doc says that focuses the new comment field and opens the keyboard, and I'm correcting the wording there from "send button" to match. So the "view mode" naming is a leftover that now misleads. I rename the fragment factory parameter to requestNewComment at both call sites. I leave the navigator's own isViewMode and isInViewMode arguments alone for now, and I update the comment to describe the real mapping.

The create functions on both fragments have to take the new parameter name. Any other callers of those factories probably need a look too. Behaviour should not change: the boolean goes through untouched. A test should check that passing true reaches the fragment's initial data as requestNewComment, and that false stays false.